In the bottled potion menu, the lore list for the selected Absorption II potion is spelled `pabsorpotion2Lore`. That breaks the naming pattern the other potions use and makes it easy to mistype or miss in a search. It should follow the same pattern. Menu text and behaviour must not change.

BottledPotionGUI builds `absorpPotion2Lore` for the unselected item. Right after it, the code builds a second list, `pabsorpotion2Lore`, with an empty line and the "LEFT CLICK to de-select." notice. That name drops a "p" and lowercases the "P", so it reads differently from its unprefixed sibling `absorpPotion2Lore`. I'm renaming it to `pabsorpPotion2Lore` so the selected variant is the "p" prefix plus the existing name. It's a local variable, so the rename stays inside this method. Every later reference, probably in the branch that handles the selected state, has to change with it or the class won't compile. I'll let the compiler and a search find them rather than assume where they are. The lore strings themselves stay exactly as they are.

Alongside this, I'm removing a stray double semicolon after `player.closeInventory()` in ClickListenerL. It's harmless but untidy. Neither edit changes runtime behaviour, so no new test is needed. A successful compile plus opening the menu to check that the Absorption II item still shows the de-select hint when chosen is enough.